The worker that pings several addresses at once has three problems. Its ping jobs take fixed IDs like "ping1", so gearmand can join one of them to an unrelated ping from Boot or Shutdown that uses the same ID, and the wrong address's reply comes back. The combined result can start with a stray "; " when the first address is not the first to finish. A job that keeps failing to report makes the worker wait forever, and each call leaves a connection to gearmand open.

Right now each submitted ping job gets the ID "ping"+count, numbered from 1 in input order. gearmand treats jobs with the same ID as one job. Boot and Shutdown name their pings "ping"+client id, so a client with id 1 and this worker's first address can share one job and one reply. Results are also joined in completion order, but the "; " prefix is left off only when the finished job's ID is "ping1". If another job finishes first, the string starts with "; ", and "ping1"'s result is later appended with no separator. In the polling loop, an exception is only logged. That job never reaches the remove list, so the exit check is never met and the loop spins. The client is never shut down.

I will pass null as the ID so each job gets a random one and cannot be joined to anyone else's. The counter then has no use and goes. For the separator, checking whether res is still empty matches the "first to finish" rule directly, and I don't need to track the first job separately. In the catch block I add the job to the remove list, giving up on it so the loop can end. After the loop I call client.shutdown(). Boot and Shutdown need the same connection cleanup, and their per-client checks need to stop a bad reply from stalling the event.

One edge case: a job whose result is empty leaves res empty, so the next result also gets no prefix. I accept that. Tests should check that replies are not mixed up when IDs would collide. They should also check that gearmand's connection count returns to its earlier value after an event, and that a reply that is not JSON still lets the event end.